The Prism server now delivers app messages as encrypted Web Push to each app's endpoint, replacing the old per-token bulk registration. Messenger code still carries pieces of that old flow. They should go, so only what the new delivery path uses remains.

MessengerHolder builds its own CoroutineScope from a SupervisorJob on Dispatchers and exposes close(), which cancels that scope. Its companion defines KEY_REGISTRATIONS, KEY_PACKAGE and KEY_TOKEN. The token key belonged to the bulk-registration exchange. Once messages come through Web Push endpoints, it probably has no reader or writer left. close() likewise looks tied to the old teardown. I still need to search the project for callers of either before deleting them, along with the now-unused cancel import.

Keeping close() "just in case" would leave an API whose lifecycle nobody owns, so I'd rather delete it. If a caller turns up, I'll decide then how the scope should end. The callback comments and the log text lose their "bulk registration" wording, since background requests are generic now. The service test should pin down the full path: a message posted to the endpoint reaches the app decrypted with the right package and token, it is acked, the stored uaid is reused on the next hello, and a pending API URL applies to only one sync.